The database wrappers call two differently named helpers for the same "fetch rows whose column is in this id list" lookup, and the "nothing found" placeholder objects have a name that doesn't match the rest of the models. Read drafts should use the same lookup helper and placeholder name as the question, news, like and sync tables, so every call site behaves the same way.

Today ReadDb has two IN-query paths. The delete path builds from readDao::queryBuilder with no type condition, so rows for those hash ids are removed whatever their type. getReads passes a lambda that carries type into readQuery, so each builder already has the type filter. Both go through DbManager.queryIn, while NewsDb, NewsSyncDb and LikeDb use queryInBatches. getRead falls back to Draft.NULL_OBJECT through Utilities.firstNonNull. I am moving all of these to the single chunked helper rather than keeping an alias, so there is one code path to reason about. I still need to check whether queryIn split large id lists the way queryInBatches does. If it did not, long hash-id lists here may behave differently after the move. The placeholder becomes Draft.EMPTY, to match Subscription.EMPTY and ReadRecord.EMPTY.

Anything that compares a result against the old placeholder, or calls the old isNullObject check, has to move to the new name. The comments in this file that still say NULL_OBJECT or queryIn go stale and should be updated too. A test should pass enough hash ids to span more than one chunk. It should check that the delete path removes matching rows of every type, that getReads keeps the type filter on every chunk, and that getRead returns the empty placeholder, never null, both when no row matches and when the query throws.